CommentLikeCallback still uses the old callback names: ResponseCallback, the Response parameter type, and the EmptyResult.ONE sentinel. The rest of the package now uses ResponseListener, ApiRequest, and IntEventListener.ONE, so this class no longer fits its callers. It should match them so the like/unlike flow for comments builds and keeps working.

Today CommentLikeCallback implements ResponseCallback and takes onResult(Response, Object). It reads the like count out of the hashtable, updates the comment's liked-by-me flag (set when mode == 0), and then forwards to CommentMenuListener.nextOf(owner) with EmptyResult.ONE. Sibling callbacks like PostSaveCallback, ConfigApplyCallback and MessageSendCallback now implement ResponseListener and take an ApiRequest first argument. LikesRepostsCallback already passes IntEventListener.ONE. This class is out of step with them.

I'll do the same rename here: swap the interface, the parameter type and the sentinel, and leave the hashtable parsing and like-state update as they are. I could keep an adapter around the old interface, but the other callbacks were switched directly, so an adapter would only add indirection. The next callback from CommentMenuListener probably needs to be a ResponseListener now, and that still needs a check. A test should like and then unlike a comment and confirm that the count, the liked flag and the forwarded sentinel come out right.